FileDownloader works, but it is written against HTTP client types and methods with unclear short names (v_2, a0_2, y_2, e_2, and calls like s, o0, u0, f().d()). Nobody can tell at a glance what the client settings are, what cancelling does, or what counts as a successful response, so the class is hard to review or change. I want it written against the standard OkHttp API with readable names. Behaviour must stay the same: the same timeouts and retry, cancel-all before each download, only successful statuses accepted, and the body saved to a temp file.

Today the constructor builds the client with a chain of single-letter calls: n(true), then e and m with 10 seconds each, then b(). downloadToFile first cancels everything through httpClient.f().d(), then calls download, which builds a request with h(url).a() and enqueues it through s(request).o0 with a callback whose a method fails the task and whose b method handles the response. A response is accepted only if u0() is true. Otherwise it is closed and turned into a DownloadException. saveResult reads the body stream through .d().d() and writes it to a temp file.

The logic is fine. The problem is that every name hides its meaning. My reading is that n(true) is retry on connection failure, e and m are the connect and read timeouts, f().d() cancels all calls on the dispatcher, u0 is the success check, and the .d().d() chain gets the body and then its byte stream. That is inference from how they are used, so as I rename each call I need to confirm it against the OkHttp builder, Call, Callback and Response API. Getting one of them wrong, such as swapping connect and read timeout or choosing a status check different from isSuccessful, would quietly change behaviour.

I am replacing the types one for one (OkHttpClient, Request, Call, Callback, Response) rather than wrapping them in a new abstraction. The class is small, and the aim is readability, not a new layer. The Task and TaskCompletionSource flow, the comments on error rethrowing and temp files, and the order of cancel, download and save all stay as they are. The 10-second values and the retry flag carry over unchanged.

Edge cases to keep intact: a non-successful response must still be closed before the task fails, so no connection leaks. The body stream is still closed once it has been written. A call cancelled by cancelAll should still arrive as a failure through onFailure and set the task error. ParcelUtils.checkNotNull on the result stays in place. A null body would still throw there or at byteStream, the same as before.

download is public and its return type becomes Task<Response>, so any caller that names the old response type needs updating. The build probably also needs an explicit okhttp3 dependency if it does not have one yet. Both still need a look. A test should cover four things. A 2xx response yields a file whose contents match the body. A non-2xx status fails with DownloadException and closes the response. A network error surfaces the original IOException. Starting a second download cancels one still in flight. Checking the client's connect and read timeouts and its retry flag would catch a mismatched rename.